On the screen for adding a new client address, if the request that loads area, pincode and city data fails (no network, server down), nothing happens. The progress dialog keeps spinning and the user gets no feedback, so the screen looks frozen. The same silent failure occurs on several other screens. A failed call should dismiss the progress dialog and tell the user the server could not be reached, so they can try again. The database cursors this screen opens to fill its city, pincode and area spinners are also never closed and should be released once read.

This activity fills three spinners, city, pincode and area, from the local database. Each query returns a cursor (csr_city, csr_pincode, csr_area). The code walks it into a model list, or clears the list when there are no rows, and then builds the matching adapter. None of these cursors is ever closed. The pincode and area lookups happen more than once, inside the selection handling and again in standalone methods, so every spinner change probably leaks another cursor. Over a session that can lead to cursor-window warnings. Closing each cursor right after the if/else, before the adapter is built, is enough. By then the models hold plain values and the adapter never touches the cursor.

The bigger problem is the two Retrofit callbacks that fetch List<AreaPincodeCityCallBack>. Their onFailure bodies are empty. The progress dialog p_dialog was shown before the call and is probably dismissed only on the response path, so a network error leaves it up indefinitely with no message. I'll dismiss it in onFailure, guarded by a null check and isShowing() so a dialog that never appeared or is already gone doesn't throw. Then I'll show a long Toast saying "Could not reach the server, please try again." That needs the Toast import. I'm using the same wording on the other screens with empty onFailure handlers (order list, address master, customer profile, selected order items, login) so the app sounds consistent. I'm choosing a Toast over a retry dialog to keep the change small and uniform.

One thing needs a look: onFailure can run after the activity has finished, and a Toast on a dead context is harmless, but dismissing a dialog attached to a destroyed window might not be. The isShowing guard covers most of that. I'm not adding retry logic. The message tells the user to try again.

Testing should cover two things. First, with the network disabled, triggering the area/pincode/city fetch dismisses the progress dialog and shows the toast. Second, repeatedly changing spinner selections does not accumulate open cursors, which StrictMode's leaked-SQLite-object detection can confirm.